Across the fragments and bottom sheets, the lazily created injector from Injector.getInjector(requireContext()) has a different, misleading name in each place, such as resourceProvider, helper, styleProvider, paymentClient or socialClient. Readers assume these are separate collaborators. The value should carry one consistent, honest name everywhere.

In WalletLinkSuccessBottomSheet the property holding Injector.getInjector(requireContext()) is called resourceProvider. Its only visible use is supplying depositViewModelFactory to the activity-scoped DepositViewModel. The name suggests a resource lookup, which it isn't. Sibling screens have the same problem under other names: helper, dependencies, appContext, contextProvider, provider. Someone reading any one of them has to check where the value comes from before trusting the name. I'll call it injector in every one, since that is exactly what it returns.

This is a rename only. I keep the by lazy wrapper, because requireContext() only works after attach. I keep each declared type as it is (ViewModelFactory, Injector or inferred), and each factory accessor is called exactly as before. Each file's references have to move with its declaration, here the factoryProducer lambda. There is no behaviour to test; compiling confirms no stale references remain.